The "could not start in the background" fallback notice shares its notification id, 1002, with one of the call service's own notifications. Posting or clearing one can therefore overwrite or remove the other. The fallback notice needs an id of its own so both can coexist and be cleared independently.

Today `KeepAliveScheduler` posts its fallback notice with `notify(1002, …)`. It builds the tap `PendingIntent` with request code 1002 and `FLAG_UPDATE_CURRENT`. The service uses 1001 and 1002 for its own notifications. A fallback notice can therefore silently replace a live service notification, or the reverse. On a successful start, `SipForegroundService` clears the fallback through `NOTIFICATION_ID_ALT`. That probably resolves to 1002 as well, so clearing the fallback can take down the service's own notice. The reused request code may also rewrite an existing `PendingIntent` of the service if the activity intent matches. That still needs a look.

I am giving the fallback a dedicated public constant, 1003. I am not picking another hard-coded literal, because the service's cleanup must reference exactly the same value. It now cancels `KeepAliveScheduler.FALLBACK_NOTICE_ID` instead of the alternate service id. The request code and the notify id stay equal to each other, so a repost still replaces the earlier notice. A test should pin down three things. First, posting the fallback leaves the service's notifications in place. Second, the cleanup on a successful start removes only the fallback. Third, repeated fallback posts yield a single notice.